The music list in the add-music pager child screen should use the sectioned list adapter that other screens now use. Header rows and content rows should be supplied separately, and the list should follow the fragment's view lifecycle, so this screen renders and updates the same way as the rest of the app.

Right now MusicPagerChildFragment builds its RecyclerView with a MusicListAdapter. It passes an initialFooter that depends on whether mainActivityViewModel.isPlayerVisible is true, which probably reserves space under the player bar. Elsewhere the playlist observer now calls updateHeaders for its three header rows instead of submitItems, so headers and content go to the adapter through separate paths. This screen should move to the same SectionedMusicAdapter, and that adapter takes a lifecycle owner.

I pass viewLifecycleOwner rather than the fragment itself. Anything the adapter observes is then tied to the view and dropped when the view is destroyed, not kept alive for the whole fragment. I keep the initialFooter argument and its footer logic as they are. I still need to check that the remaining constructor arguments match SectionedMusicAdapter's signature. I also need to check whether code that calls submitItems on this adapter has to change, since headers now have their own update call. A test should pin down that the footer still shows when the player is visible. It should also check that content rows appear below any headers.